The cart bottom sheet's view binding uses vague names such as button, container, options, tvText, subtitle and a numbered series of dividers (dividerZero through dividerForth). None of them says what the view is for. This makes the cart screen code hard to read and easy to get wrong, because several of these views share a type and are told apart only by name. Each field and view id in the cart layout should instead name what the view does: the buy button, the bind-card toggle, the error dialog, the loaders, the payment section and each section divider. The binding should keep working exactly as before.

The binding holds one field per view in the cart bottom sheet, and `bind` looks each one up by `R.id`. It stops at the first missing view and throws a NullPointerException that names the missing resource. Today the ids and fields are placeholders. A `FrameLayout` called `button` and a `MaterialButton` called `actionButton` say nothing about their role. There are also two `FrameLayout`s, `button` and `container`, and a `ProgressBar` called `progressBar`. The dividers are `divider` plus `dividerZero`, `dividerSecond`, `dividerThird` and `dividerForth`, and the Javadoc already warns that this numbering follows no real order. Anyone writing fragment code has to go to the XML to learn which divider sits under which section.

The cause is in the layout ids themselves, since the binding fields are derived from them. So the fix belongs in the resource ids, and the Java names follow from those. I will name each id after its role. That gives `bind_card_switch` and `ll_bind_card_toggle` for the card-binding row, `cart_error_dialog`, `buy_button`, `blocking_loader` and `loader`. The payment section becomes `payment_layout` and `payment_layout_title`, and the title becomes `tv_cart_title`. Each divider is named after the section it separates: `view_bind_card_divider`, `view_email_divider`, `view_pack_divider`, `view_payment_divider` and `clear_cart_delimiter`. The included layouts become `include_cart_email`, `choose_delivery_type_layout`, `one_ruble_promotion_layout` and `recommendation_item_layout`. I considered leaving the ids alone and only adding comments. That would not help callers, who see the field names, not the comments. I will also update the divider Javadoc so it lists the new names.

The main thing to get right is argument order. Many of the constructor parameters share a type: five plain `View` dividers plus `bottomDivider`, and `AppCompatTextView` pairs. A swap there would still compile and would silently wire the wrong view. So I keep every parameter in its existing position and change only its name. The call at the end of `bind` has to match that order exactly. The local `binding_*` variables for included layouts, such as `binding_emailLayout`, `binding_deliveryButtonLayout`, `binding_oneRubleLayout` and `binding_addRecommendationLayout`, are only internal. I can leave their names as they are for now, though that inconsistency is worth noting. Untouched views like `frameInnerContainer`, `packToggleLayout`, `confirmButton` and `bottomDivider` keep their names.

The lookup order in `bind` stays the same. So the first-missing-view behaviour is unchanged, except that the error message will now show the new resource names. Because `R.id` constants are generated from the XML, the layout file has to be renamed in step, or `bind` will fail at compile time, or at runtime if an old id lingers elsewhere. Every fragment or helper that touches `toggleSwitch`, `actionButton`, `tvLoyaltyPoints`, `options` and the rest also needs updating. Those call sites still need a look across the project.

The same cleanup applies to sibling bindings for the delivery address item, the checkout city item and the promo code view. They have the same issue: same-typed arguments whose order matters, like `rootView` next to `cityLayout`, or the three promo `Button`s. I will treat them the same way, keeping positions fixed and renaming only.

A test should inflate the real cart layout and call `bind`. It should then check that `getRoot()` is the `NestedScrollView` and that each renamed field holds the view with the matching id. The same-typed groups matter most here: each divider and each text view, plus `cartErrorDialog` against `blockingLoader`. The test should also confirm that removing one id makes `bind` throw with that resource's name.